When a user picks a photo, either from the in-app picker or from the system gallery, the editing screen should open with that photo loaded. The start screen's hand-off key must match the one the editing screen expects, so that the photo actually arrives and the user does not have to pick it again.

Today `onActivityResult` in StartActivity handles two routes. Under request 66 it takes the first path from the picker's "outputList". In the gallery branch it resolves a path with `RealPath.getRealPath` from `data.getData()`. Both routes start MainActivity with the path under the extra key "needAddEffectImage" and then finish. The editing side probably reads the picture under a different name, "addEffectPicture", so the path is dropped on the way. I still need to confirm which key MainActivity reads and whether anything else sends "needAddEffectImage".

I'm renaming the key at the sending side rather than changing MainActivity, and I'll align the explanatory comment too. Both `putExtra` calls have to change together. If they don't, one entry route stays broken. A constant shared between the two activities would prevent this kind of drift, but a plain rename keeps the change small. A test should check that both routes start MainActivity with "addEffectPicture" set to the chosen path: the first entry for the picker, the resolved path for the gallery. The empty-selection and empty-path branches should still not launch MainActivity.